When a student searches or filters additional resources, tapping a resource row, its open-link button or its copy-link button can act on a different resource. Each action should use the resource actually shown in the row tapped, so students get the link they picked.

Today the click callbacks in AdditionalResourcesActivity (onClickItem, onClickMoreOption and onClickTextLinkOption) look up resourcesList[index]. The index the adapter passes is a position in what the adapter is displaying. Once a search narrows the list, that position probably no longer matches the full resourcesList. The user then opens, copies or views the wrong entry, or the lookup may go out of bounds. The same pattern sits in ResourcesFragment and AdditionalResourcesWithFoldersActivity, so I'm fixing all three together.

Rather than keep a parallel filtered copy in the activity, I read from the adapter's own list through resourcesAdapter?.getResourceList()?.get(index). The adapter is the source of truth for what each row shows. The access is null-safe, so link and title can be null. The title falls back to "additionalResource". The Serializable cast in onClickItem still needs a look for the null case.

A test should search the folders screen and tap copy and open on the single remaining row. The copied clip and the opened URL should both be that row's link.